The status-bar helper in MainActivity takes a parameter named `t`. The name tells a reader nothing, even though the value picks between two status-bar layouts. Give the parameter a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

setStatusBar takes an int called `t`. It compares it with 0 and 1 to pick system UI flags. With 0 it sets light (dark-icon) status bar plus layout-fullscreen. With 1 it sets layout-stable plus layout-fullscreen. Any other value leaves the flags alone. The comment above the checks explains this, but the single-letter name hides that the argument is a style selector. I'll rename it to `style` and update both comparisons to match.

This is a pure rename. The two `if` checks, the flag combinations and the "other values do nothing" fallthrough stay as they are. Java call sites pass the value by position, so callers need no change. I considered turning the magic 0 and 1 into named constants or an enum. That would ripple into every caller, so I'm keeping this change minimal. No new test is needed; existing behaviour for 0, 1 and other values should be unchanged.